The app's backend servers now have to be reached over HTTPS. Today the production server addresses use plain HTTP. The tests that simulate a second login by posting to the server also use plain HTTP against the loopback address. Everything should talk to the backend consistently over HTTPS, so the app and its tests exercise the same transport.

In ServerUtils, each build type sets dataIp with an http scheme. The port and path come from separate fields. The settings test and the sync test each open an HttpURLConnection by hand to the Vendor endpoint to fake a login from elsewhere. They currently point at http on 127.0.0.1 port 58080 with path ShowcaseSaas_cn. The app's connections and these test requests need to agree on the same host and scheme. If the app moves to https while the tests keep posting over plain HTTP to loopback, the forced-logout scenario may no longer reach the session the app holds.

So I switch the scheme in every ServerUtils branch. In this test I aim the login POST at the same https host, port 58080 and path ShowcaseSaas_cn that copyType 17 uses. I keep the rest of the request unchanged: the MD5 of the password and the JSON login body. The cast to HttpURLConnection still works for https URLs. Whether the test environment can resolve that host and trusts its certificate probably needs a look. The test should still show that the app's session ends once the second login goes through.